The gallery screen calls fragment-manager and transaction methods by single-letter names (a, p, h) that are unclear and don't match the public AndroidX fragment API. The gallery base should use the standard calls so it builds against the library and stays readable, with the same folder-fragment and back behaviour.

In AcvGalleryBase, addFragment builds a GalleryFolderFragment and runs it through a transaction via a(), p(R.id.loFrag, folder) and h(). From how they are used, these mean beginTransaction, replace and commit. onBackPressed calls h() on the FragmentManager when getBackStackEntryCount() is above zero, resets the title to "폴더 선택", and otherwise falls back to super.onBackPressed(). The single-letter names don't match the public API, so I'm renaming them to beginTransaction, replace and commit. AcvGallery has the same methods and gets the same treatment, as do the other activities that use C().a() and C().k().

For the back path I'm using popBackStackImmediate rather than the asynchronous popBackStack that the preference and client screens use. That way the pop finishes before setTitle runs, so the title isn't set while the stacked fragment is still showing. addFragment keeps using replace with no back-stack entry, so the first folder view is still the root. A test should check that back with a stacked fragment pops it, sets the title and keeps the activity open. It should also check that back with an empty stack finishes the activity.